Java callbacks that handle a deep link cannot reach their owning opening manager. From Java, they cannot get at its job queue, report an error through it, or finish the deep link. That leaves deep-link handling that is written in Java unable to register work or close the link properly.

Today `DeepLinkHandler` is an empty inner class of `AppOpeningManager`. The link back to its manager exists only as the compiler's hidden outer reference, so Java code holding a handler has no clean way to get the manager. The manager's `getJobQueue`, `reportError(error)` and `finishDeepLink(uri, error)` are probably not visible from Java, or only under mangled names. I add a property on the handler that returns the enclosing manager. I also add `@JvmStatic` forwarders in the companion object that take the manager as an argument. This is the same pattern `RecapController` now uses to expose its parts to Java tasks. It leaves the members' own visibility and signatures alone, and Java gets plain static calls.

The forwarders pass arguments straight through. A null `error` or `uri` reaches the manager exactly as before, so no new null handling is needed. The Java callbacks themselves still need a look, and they must switch to these calls. A test should check two things. First, the handler's manager is the same instance that created it. Second, each forwarder reaches that manager, including when its arguments are null.